The session logger's event-recording method is being renamed from logEvent to addEvent. HotelsFragment still uses the old name in three places: tapping a hotel in the list, the single-hotel case, and the multi-hotel list case. These calls have to follow the rename. Otherwise the hotel screens will not build against the logger, and hotel analytics events stop being recorded.

HotelsFragment logs analytics through MKApp.instance!!.sessionLogger.logEvent. It calls it with (9, 3, 2, hotel.id) when a hotel is tapped in the adapter callback, with the same arguments when exactly one hotel comes back and is shown directly, and with (9, 3, 1, 0) when the list is shown. The logger's method is becoming addEvent across the app. The same swap is happening in the materials, partners, wall, meeting, slots, survey and favourite call sites. So this file has to move too, or it will refer to a method that no longer exists. I will keep the arguments exactly as they are so the recorded event codes don't change. This is a rename only. I won't bother adding a logEvent alias, because every caller is being updated together. MKApp.instance!! is already used here, so nothing else in the file needs to change.

I still need to check the rest of the project for leftover logEvent callers. I also want to confirm that addEvent takes the same four integer parameters and behaves the same way. A test should confirm that selecting a hotel, loading a single hotel, and loading several hotels each record the same event codes they did before.